Tapping a school marker on the map should let the map keep that campus's posts in hand until they finish loading. Today the map's view model has nowhere to hold them. The Java map listener also reaches the zoom level only through accessors, while the neighbouring marker state is plain fields. I want the listener to use both directly.

MapViewModel already exposes draftPois and pendingState as @JvmField, so the Java MapEventListener reads them as fields. zoomLevel is an ordinary Kotlin var, so Java sees getZoomLevel/setZoomLevel. I'll mark it @JvmField to match. That only works because it is public with no custom accessor. Any Java caller still using the getter or setter has to be switched to the field, and that still needs a look. Kotlin callers don't change.

For the tapped campus's posts I'll add a val ArrayList<PostModel> next to draftPois, mutated in place, and import PostModel. Making it a val keeps the reference stable for Java. It also means whoever fills it must clear it on each tap. Otherwise a second tap before the first load finishes would mix two campuses' posts. The listener's overlay calls are being reworked alongside this. A test should pin down that after a marker tap the list holds only that campus's posts, and that the next tap replaces them.